The activity detail screen and other screens decide whether a user is logged in by reading separate static flags (isLogin, loggedIn, isLoggedIn). The program's login and logout never set these. The user token sent with collect requests is a field that is also never filled. So a logged-in user is told "请先登录" when joining an activity, browse tasks are not submitted, and favourites go out without the user. Every screen should use the one login state and the token that come from the actual login.

Right now NewsActivityDetailActivity checks ReaderApplication.loggedIn in three places: before submitting the BROWSE_NEWS_CONTENT task, when join_activity is tapped, and in openJoinPage. It also passes application.userToken to toggleCollect and checkCollectStatus. JoinActivity reads isLogin and MemberCenterFragment reads isLoggedIn. Each is a separate static boolean, and the program's login doesn't write any of them. The same goes for userToken, which only ever holds "". The program's login sets the instance flag isLogins and caches the account under "login". getAccountInfo, however, reads "login_siteID_" + siteId. That is the root cause: two parallel notions of "logged in", and these screens use the dead one.

I'm folding everything into the single instance field isLogins and dropping the three statics and userToken. That way no screen can read a stale flag again, and any leftover reference fails to compile rather than silently returning false. I'm not trying to keep the old statics synced on login and logout, because that just adds a third copy to drift. getAccountInfo reads the "login" cache and treats an empty or blank string as no account. The user token becomes a getUserToken() accessor that returns the member's userid when isLogins is true and an account is cached, and "" otherwise. Tests should log in through the real login path, not seed the cache. They should check that joining opens for a logged-in user, that the collect calls carry the user id, and that after logout the token is "" and join shows the toast again.